Several places read the package-named SharedPreferences by passing a bare 0 as the mode. This includes the full-screen ad listener's analytics logging. That number is opaque to anyone reading the code. The access mode should be readable at a glance in every call, with no change in behavior.

In FullScreenAdListener.onAdShowedFullScreenContent, the language for the "FullScreenAdShownMain" event comes from getSharedPreferences(getPackageName(), 0). The result is read from "languageset" and falls back to "en". The 0 is the value of Context.MODE_PRIVATE, so spelling the constant out changes nothing at runtime: same file, same mode, same fallback. I use the framework constant instead of adding a local one, because every call site in the project (adapters, SettingsFragment, MainActivity) can reference it the same way. This file needs an import of android.content.Context, since it only imports Bundle and a few utilities today.

The other files get the same substitution. In MainActivity, the getBoolean("removeAdsPurchased") check still passes 0 in the part I've looked at, and other spots probably do too, so I need to search the whole project for leftovers. No test is meaningful here beyond checking that the code compiles and that the logged language value is still the stored setting, or "en" when it is unset.